In the sign-in management screen, tapping to show the sign-in QR code crashes the app if the QR code response from the server has not arrived yet. Instead, the popup should still open without crashing and simply show no image until the code is available.

Right now both paths that open the QR popup call mQrCodePopUpDialog.show() and then setData with mSignQrcode!!. One path is taken when MANAGE_EXTERNAL_STORAGE is already granted. The other runs inside the permission-request callback after the explanation dialog. mSignQrcode is only assigned in the QR response handler. If the user taps before that response lands, or if the request failed, the non-null assertion throws and the activity dies. I'll make setData conditional with a safe-call let on mSignQrcode in both places. The dialog still shows, just without an image. I'm choosing this over disabling the button or blocking on the request because it is the smallest change and keeps the permission flow intact. I'll also update the comment so it no longer claims we rely on the response having arrived. One thing still needs a look. If the response arrives while the dialog is already open, it probably won't refresh the dialog, so the image stays missing until the user reopens it. A test should cover tapping with mSignQrcode null, on both the granted path and the permission-callback path, and confirm there is no crash.